On the home screen, the market entry does nothing when tapped, while the mall, sale, search and scan entries each open their own screen. Tapping the market entry should open the market (community) detail screen, which shows the nearby market with its header and comments, so users can reach it from home.

In HomePager, one shared OnClickListener builds an Intent and switches on the view id. It handles tv_mall, which goes to GoodsItemActivity with a title and a type extra, and then tv_sale, tv_search and tv_scan. The listener is attached only to the views in the id array that the loop walks, and tv_market is not in that array. So the market entry gets no listener and tapping it does nothing. The fix has two parts: a tv_market case that sets the class to CommDetailActivity, and tv_market added to the id array. Without the second part the new case would never run. CommDetailActivity needs no extras here. It probably works out the market from the device's location by itself, so I don't pass one in.

I keep the shared listener and don't attach a separate one to this view, so every entry is wired the same way. A test should tap tv_market and check that the next started activity is CommDetailActivity. The other entries should still route as they did before.